In the expandable list, a child row whose radio button has once been hidden keeps it hidden after the row is reused for an item that is in use. The recycle list also keeps growing as rows are scrolled. Reused rows should show the right radio state, and the recycle list should stay bounded.

In the child view method, an item with getUseItem() true only sets the checked state. Otherwise it sets the radio button to INVISIBLE. Once a row has hidden its button, reusing that convertView for an in-use item never makes the button visible again, so the button stays missing. The fix is to set VISIBLE explicitly in the in-use branch before setChecked. Resetting visibility every time is simpler and more reliable than tracking what a recycled view looked like before.

Both view-building methods also add a WeakReference to mRecycleList on every call, even when they are handing back a recycled view. That fills the list with duplicates of the same views. I only add when convertView is null, since that is when a new view is inflated. The cleanup code that walks mRecycleList still needs a look to confirm it does not rely on the duplicates. A test should bind an unused item to a row, then an in-use item to the same row, and check the button is visible. It should also check that repeated recycling leaves the list size unchanged.